When an app open ad fails to show, it stays in the manager as the available ad and nothing new is loaded. The app keeps holding an ad that cannot be displayed. A failed ad should be discarded and a fresh one requested, so later open-ad opportunities have something that works.

Right now AppOpenManagerFullScreenCallback.onAdFailedToShowFullScreenContent has an empty body. After a show failure, AppOpenManager.appOpenAd keeps the same dead ad, and isAdAvailable probably still reports it as ready. AppOpenAdCallback behaves the same way: it only logs and calls activity.moveNext. The fix is to null out AppOpenManager.appOpenAd and then call AppOpenManager.fetchAd in both callbacks. I clear the field first because fetchAd probably skips loading while an ad is still held. Calling fetchAd alone would then do nothing.

In the AppOpenManager test, I fill TestAds with two AppOpenAd instances, fetch once, and keep a reference to the current ad. Then I fire the failure callback with a new AdError and let it idle. The test asserts that appOpenAd is non-null and is not the same object as the failed one. The same pattern of emptying the slot before reloading also belongs in the AdsManager interstitial dismiss and hide handlers, while their display-failure paths get the same fallback as a failed load.